The Valem head-rotation code casts unpausedMultiplier to float even though it probably already is one. The same needless casts clutter the other models, procedures and registration helpers. Remove the redundant casts so the code reads cleanly without changing how heads turn.

In ValemModel the head bone is rotated by taking headPitch and netHeadYaw in degrees and converting them to radians. The result is then scaled by unpausedMultiplier, which each line wraps in a (float) cast. The cast only adds noise if unpausedMultiplier is already a float, and I think it is. Before I drop the cast I still need to check its declaration. If it turned out to be a double, the product would widen to double, and setRotX and setRotY would probably no longer accept it. The degree-to-radian factor keeps its own (float) cast because Math.PI is a double.

VaporModel has the identical pattern, so I am fixing it the same way. That fits a wider cleanup of other redundant casts: the float cast on 200, the SoundEvent and ItemLike casts, and the unchecked EntityType cast. There is no behaviour change to test. It is enough that the project still compiles and that heads track pitch and yaw as before, including while the game is paused.